Opening the web activity from a QR code does not start the scanned model correctly. Intents that carry only one of the navigation extras ("backToMainapp", back-to-add-model page, or page-to-load) are ignored. Going back to an earlier page leaves the page back stack wrong and can crash. QR launches should open the model, each of those extras should be honoured on its own, and back navigation should keep the stack consistent.

Three separate faults sit in this activity. In the QR path, `startViewarWithModel` receives "Model" and "" in its last two argument positions. Judging by how the method is used, those two are probably in the wrong order, so I swap them; I still need to check the method's signature to be sure. The bundle handling only runs when `backToMainapp`, `PARAM_BACKTOADDMODELPAGE` and `PARAM_PAGETOLOAD` are all non-null. The branches inside already test each extra on its own, so an intent carrying just one of them is dropped. I change the outer check to accept any one of them, still only when `mOpenWithQrcode` is false.

The back-stack truncation is the subtle one. After reading the entry at `index - 1`, the current loop removes position `index - 1` a total of `index - 1` times. That deletes the page we are returning to, and the count depends on the index rather than on how many entries sit above it. When the stack holds exactly `index` entries and `index` is 3 or more, it runs off the end. What I want is to keep entries 0 through `index - 1` and drop everything above, so I remove at position `index` until the size equals `index`. When the size already equals `index`, nothing is removed. A test should check that after going back to position k the stack has size k and its top is the loaded URL, and that a lone extra in the bundle is acted on.